The settings screen no longer compiles against the shared design-system app bar and theme colours. That component and palette have been reworked so that every screen uses one consistent set of names. AppSettingsScreen needs to follow the current names so the build passes, while its header and background look the same as before.

AppSettingsScreen draws its header with garrotecAppBar, passing `color` and `onClick`, and paints the scrolling Column with `screenBackground`. The design system now exposes garrotecAppBar with `backgroundColor` and `onBackClick` parameters. Its theme colours live in a single mapping onto the shared dark palette, where the screen background is `screenBackgroundColor`, both as a value and as a function. The old parameter names and the old import probably no longer resolve, so this screen fails to build. Other callers, such as the user-uploaded songs list, are moving to `onBackClick` in the same way.

The fix is a rename at the call site. I keep passing the background explicitly, even though `backgroundColor` now defaults to `screenBackgroundColor`, so the header and the Column clearly share one tone. I use the value form rather than calling `screenBackgroundColor()`, because the modifier only needs a Color. The back action still calls `onBack()`. A check should confirm that the settings screen builds, that the back arrow still navigates back, and that the header and body backgrounds match.